On the performance screen, pressing Save while a picked file is still uploading silently parks the save: nothing is asked, nothing is saved, and the screen just sits there until the upload finishes, if it ever does. The user should get the same discard-your-changes warning that leaving the screen already shows. If they choose to discard, the running upload should be dropped and the held save should then go through. The notes are saved without the file and the screen closes to the tabs. Saving must not hang behind a stalled upload.

Today the Save button's handler checks `viewModel.state.isUploading`. When an upload is running it only stores the save in `pendingSaveAction` and returns. No dialog appears. The only thing that would ever run the pending action is the cancel path in `CancelFilesUploadCoroutine`, and nothing on the Save path triggers it. Leaving the screen works differently: `ShowDiscardChanges` opens the `UnsavedChangesWarningDialog`, and discarding there cancels the uploads and closes the screen. That flow is covered by `discardingOnLeaveDropsTheRunningUpload`.

I want Save during an upload to reuse that dialog with the plain "discard your changes" text and a different answer handler. The Save path will send a `DeleteEvent`, and `EventObserver` will show the warning for it. I'll factor out the listener registration and dialog creation that `ShowDiscardChanges` does inline, so both events share one helper. On confirm, the new handler calls `viewModel.saveThen(null)`. `saveThen` becomes a launcher for `CancelFilesUploadCoroutine` with an optional block, and with no block the coroutine falls back to `pendingSaveAction`. Routing through the existing coroutine seems better than writing a second cancel path, because the fallback to the pending save already lives there. `saveThen`'s current behaviour changes with this: today it clears `pendingSaveAction` and runs its block directly. Other callers, probably section deletion, will now go through the upload cancel first, and that needs a look.

One edge case is that the dropped uploads report nothing back, so their entries would stay in `enteredPerformance.attachments` with `UPLOADING` state. The saved performance would then carry a file that never arrived. After a successful cancel, and before the held save runs, the coroutine has to filter out entries whose `uploadState` is `UPLOADING`.

In the test file, the setup for a stalled upload is long and is about to be needed twice: stall uploads, date the schedule today, launch the athlete, open a section with a picked file, wait for `stalledUploads`. I'll pull it into a helper that hands the activity and screen to a block. Finding the warning and clicking its discard button also goes into a small helper, so the existing back-press test just calls both.

The new test should type notes, wait until the view model's entered text matches, and press Save. It then checks that the warning appears and that no performance for section 1001 exists yet, which pins that the save really is held. After discarding it waits for the tabs and for the saved performance. It should assert that the text is "Belt on", that its attachments list is empty, that the store holds no attachments, and that the screen closed to the tabs. The empty attachments assertion is what catches a missing filter on the `UPLOADING` entries.